Additive search does its own diacritic stripping, separate from the project's shared text utilities. Searching additives should fold accents the same way the rest of the app does, so results stay consistent, and the duplicated logic should go away.

Right now `normalize` in `AdditiveSearch` returns an empty string for null. Otherwise it runs the text through `Normalizer` in NFD form, strips `\p{M}` marks, removes whitespace and lowercases with `Locale.ROOT`. `AppUtils` already has a `removeDiacritics` helper, so this file keeps a second copy of the same accent-folding step. The two copies can drift apart. If `removeDiacritics` handles a character differently, additive search would match differently from other searches.

I'll keep the null check, the whitespace removal and the `Locale.ROOT` lowercasing in this file. Only the diacritic stripping is delegated to `AppUtils.removeDiacritics`, and once nothing here uses `java.text.Normalizer` its import goes. I probably still need to confirm that `removeDiacritics` handles Czech letters like "č" and "ř" the way the NFD version does. A test should pin down that null gives "", that "Kyselina  Citrónová" and "kyselinacitronova" normalize the same, and that an E-number query still matches.